The webview interceptor calls its stream and string helpers through classes and methods with unclear one-letter names (`com.annimon.stream.e` with `l`, `c`, `h`, `m`, and `com.google.common.base.c` with `a`). The matching logic is hard to read and review because of this, and hard to change safely. The sibling interceptors have the same problem.

I want these calls expressed through the libraries' normal named API, so the matching chain reads as what it does. Matching results must not change: same inputs, same boolean outcome, same side effects on the stored push URL.

Today `isUrlPresent` and `isHostPresent` return `!c.a(str)`. `isTrustedHost` wraps `uri.getHost()` with `e.l`, then passes it through `c(isHostPresent)`, `c(isTrustedDomain)`, `h(accept)` and finally `m(Boolean.FALSE)`. The main match method follows the same pattern: it starts from the uri, runs the scheme and webview-host checks, and pulls out the url parameter. It then checks that the parameter is present, decodes and parses it, tests the inner uri's host, and ends in `putPushUrl`. It is unclear what `e` and `c` are from their names alone. The way they are used, though, fits a familiar pattern: `l` wraps a possibly-null value, `c` keeps it only if a predicate holds, `h` transforms it, and `m` supplies the fallback. Those are almost certainly `Optional.ofNullable`, `filter`, `map` and `orElse` from annimon stream. `c.a` fits Guava's `Strings.isNullOrEmpty`. I still need to confirm that mapping against the library.

I could rewrite the chains as plain if/return statements. I'd rather keep the fluent chains and only swap in the readable names. That keeps the same call order, so the existing comments about ordering stay accurate. It also leaves the PatchProxy dispatch blocks and method signatures untouched and keeps the change purely mechanical. That matters because the same substitution is being made in MessageInterceptor and GoodsDetailInterceptor2, and consistency across them helps review.

The edge cases worth holding on to:
- A null uri, or a null host, becomes an empty Optional, so no predicate runs and the result is `Boolean.FALSE`. The comment says the scheme check "handles a null uri". Since `ofNullable` already short-circuits a null, that wording deserves a second look.
- An empty host is rejected by `isHostPresent` before `isTrustedDomain` calls `matches` on it, and that order must stay.
- An empty or missing url parameter must be filtered out before `Uri::decode` and `Uri::parse`, which the order preserves.
- If `putPushUrl` or `accept` ever returned null, `map` would leave an empty Optional and fall back to FALSE. I should check that this matches the old behaviour rather than assume it.

Beyond the imports in each interceptor, the build probably needs to make sure `com.annimon.stream.Optional` and `com.google.common.base.Strings` are available under those names. Tests should pin down these cases:
- a null uri yields false;
- a uri with an empty or missing url parameter yields false;
- an encoded url whose inner host is empty or untrusted yields false and records nothing;
- an encoded url to a trusted domain yields true and stores the decoded push URL.

The same expectations should run against the sibling interceptors so the renaming is checked everywhere it happens.